SoundService cannot be driven as a bound player today. It makes its own MainActivity instance, and it crashes as soon as it touches the player dialog. The notification's pause, play and stop buttons do nothing except stop, and only through a start with no action. After an error the notification still shows the pause button. Moving on to the next track blocks on a synchronous prepare. At the end of the list the player, its locks and the foreground notification stay alive. Stepping back only updates the track name at the first track. All of this should behave correctly.

In onCreate the service assigns activity = MainActivity(). That object was never created by the framework, so its binding is almost certainly null. Every later activity!!.binding!! call in updateProgressBar, mUpdateTimeTask, onPrepared, onCompletion, next and previous would therefore throw. The Toast calls in next and previous also hand it that fake activity as a Context. My fix is to drop the construction and make activity a public property that a bound client sets to itself. Every UI touch becomes activity?.binding?.…, so the service keeps working with no dialog attached. Strings come from the service's own getString, and the toasts use the service as their context. I prefer this to keeping a non-null activity or passing callbacks because it is the smallest change that lets the player run headless.

onStartCommand only stops on a null action and ignores everything else. The notification probably sends "music.action.pause", "music.action.play" and "music.action.stop". I still need to check the notification builder for the exact strings, because the handler has to match them. Stop joins the null case. Pause pauses mPlayer, clears isplaying and sets state to 10, which the class comment now describes as "error or paused". Play restarts the player and sets state back to 20. After onError, though, destroyPlayer has probably left mPlayer null, so in that case play calls play() again to prepare the track.

In onError the notification is built before state becomes 10, so it renders the previous state and shows a pause button for a dead player. I'll set the state first, then notify. mUpdateTimeTask also keeps rescheduling itself and reads mPlayer!!. Once the player is destroyed that is an NPE, not the IllegalStateException it catches, so onError has to remove it from mHandler. I need to make sure that removing it doesn't also cancel mDelayedShutdown. removeCallbacks with a specific runnable should leave the shutdown alone.

onCompletion calls prepare() and then start() for the next track. For network streams that blocks the main thread. prepareAsync hands the start to onPrepared, which already starts the player, updates the UI and resets the duration labels. The wrap-around branch resets the player and the labels but leaves the progress task, the timer runnable, the wake locks and the foreground notification running. There I'll remove both runnables, call destroyPlayer and stopForeground(true). A later play() or serViceStarted() brings everything back.

In previous, the title update sits inside the playingPostion == 0 check, so stepping from index 3 to 2 leaves the old name showing. I'll move the title update out so it runs on every step back. Only the toast and the label reset stay under the zero check.

A Robolectric test should build the service without an activity and run serViceStarted and setList over a few registered media sources. It should check that playback starts with state 20. Pause should stop playback with state 10, play should resume it, and stop should leave the service stopped by itself. A second test should call onError and inflate notification 8466503 to confirm the play button is showing and the progress task is gone. Further tests should cover completion through the list, and the end of the list releasing the player and leaving the foreground. A test for previous should confirm that the track name changes on each step.